The downloaded-classes list misbehaves in three ways. When a reload starts, the visible list is not told that its data was cleared, so it can briefly show stale rows. When a download finishes while the page is open, the background work that adds its class is never cancelled with the page and never completes. Videos with no class (class id "-1") show a raw class name instead of "未分类" ("Uncategorized"). The list should stay consistent, clean up after itself, and label uncategorized downloads clearly.

In `loadDataAndRefreshView` the fragment clears `downloadClassesList` and then rebuilds it asynchronously, but `classAdapter` is not notified in between. Until the rebuild ends, the adapter works against a list that has been emptied behind its back. That risks stale rows and can probably trip the RecyclerView's consistency checks if a layout pass happens first. I'll call `notifyDataSetChanged` right after the clear so the view matches the empty list until the rebuilt entries arrive.

The finished-download branch builds a one-item Observable whose `OnSubscribe` calls `onNext` but never `onCompleted`. It then maps the result to a `VideoDownloadedClass` and subscribes, dropping the `Subscription`. The stream never terminates. If the fragment goes away, `addDownloadedClass` can still run on the main thread against a detached fragment. I'll emit `onCompleted` after the single item and register the subscription with `getCancelHelper()`, which the fragment probably already uses to cancel its other work on teardown. That ties the lifetime to the page without adding new bookkeeping. Unsubscribing in every call site by hand is more code and easy to get wrong. A reload instead of an append would repeat the whole query on each finished download.

The class mapping passes `getClassName()` straight through. For videos with class id "-1" that shows the wrong label, and probably does not match how the full reload names that group. I'll name the class "未分类" when the id is "-1". A test should cover a finished uncategorized download landing under "未分类", the list being empty right after a reload begins, and no class being added after the fragment is destroyed.